The floating quiz image view sizes small pictures wrongly: the minimum width it enforces when scaling a bitmap is inflated by the screen density, so small images come out too large on high-density devices. The floor should be exactly MIN_SCALE_WIDTH on every screen.

Right now QuizFloatingImageView passes DensityUtil.dp2px(MIN_SCALE_WIDTH) as the minimum width to BitmapUtils.calculateSize. The maximum bounds, maxWidth and maxHeight, come from the screen size minus DensityUtil.dp2px(64), and maxHeight also subtracts relTitleHeight. The density factor on the minimum is probably the bug. Either MIN_SCALE_WIDTH is already meant as pixels, or calculateSize converts it itself. I still need to check both the constant's definition and calculateSize to confirm which. Either way, the floor grows with density and can come close to maxWidth on dense, narrow screens.

The smallest fix is to pass MIN_SCALE_WIDTH straight through at this call site. I'd rather not change the constant's value or calculateSize, because calculateSize may have other callers that rely on its current contract. Nothing else in this file needs to change. The log lines and the later MIN_SIZE handling stay as they are. A test should feed calculateSize a bitmap narrower than MIN_SCALE_WIDTH and check that the returned width matches the unscaled floor regardless of density. It should also check that a large bitmap stays within maxWidth and maxHeight.